The web view code no longer compiles against the current runtime and logging utilities. It still imports the app-info holder using a `$` binary-name form. It also reads a debug constant under an old name and calls a short-form debug logger that has since been renamed. The class should use the runtime's current names for app info, the debug flag and debug logging, so that it builds again and behaves as before.

AppWebView still references runtime and logging members by their old names. It imports `RT$AppInfo` and reads `RT$AppInfo.versionName` to build the user-agent suffix. Its reflection cleanup blocks check `RT.DEBUG` before printing stack traces. `loadUrl` logs through `DLOG.d`. The runtime now exposes the debug flag as `RT.debug`, and the logger exposes `DLOG.debug`. The app-info holder is meant to be reached as the nested `RT.AppInfo`, not through the `$` binary name. Other classes are moving to the same names: `RT.isDebug` becomes `RT.debug`, and `DLOG.d` and `DLOG.log` become `DLOG.debug`. The sibling client and JavaScript interface classes change the same way, so this class has to follow.

This is only a rename. I keep each call's arguments, tags and message text as they are. The user-agent string stays ";melmerel/android;MelmerelVersion/" plus the version name. The exception handlers keep printing only when the debug flag is set. I still need to look at the rest of the file for any other leftover old-style references. A compile is the main check. A small test could pin that the user-agent gains exactly that suffix, and that `loadUrl` still calls the open-URL listener after loading.